The OData response parser miscounts nesting depth when it reaches the closing m:properties element. Later entries come out wrong, and parsing can fail while building field names. Properties of every entry should parse correctly, whatever the nesting, without index errors.

In the end-element handler, depth is decremented for every closing tag, including m:properties. The opening of m:properties is probably not counted, so that decrement pushes depth out of step and breaks the property handling that follows. I only skip the decrement when the name is "m:properties" and leave the rest of the handler alone. Adjusting the start handler to count the element would be the other route, but the depth-based logic elsewhere probably assumes the current counting, so I still need to check how depth is compared there.

A second problem sits in the loop that strips trailing underscores from currentName. If the name becomes empty, indexOf('_') returns -1 and length()-1 is -1. The loop condition then stays true and substring is called on an empty string, which fails. Guarding with length() > 0 stops that. Tests should parse a feed with several entries, including nested complex properties, and check the field values for each entry. They should also cover a path whose name reduces to underscores only.